The welfare-jobs UI tests cover a manager (Dana) deciding first-aid visits and welfare claims, but they stop at the manager's side. Nothing checks that the employee who filed the item sees the outcome once he signs in. Lee Worker should find his first-aid visit under the approved tab with Dana named as approver. He should also find his welfare claim marked Rejected, with Dana's note readable on the detail screen. A welfare rejection path is not covered at all yet. Without these checks, a regression in how decisions reach the requester's own lists would go unnoticed.

Right now the first-aid approval test stops after Dana acts. It has her reject one visit, checks the Rejected status on the detail screen and the hidden reject button, and ends with the approve-first-aid badge at "0". Nothing crosses over to the requester. The welfare side has an approval list and a detail screen with an approval note field and a reject button. I don't believe any test rejects a claim there and then follows it back to the person who filed it.

Both gaps can be closed without new helpers. The drawer's logout action plus the confirm dialog already end a session. `AppTestSupport.signIn("change@humanos.test", "temp1234")` should log in as Lee Worker; I'll confirm it resolves to him. Then `openFromDrawer` opens his own list through `nav_First_Aid` or `nav_welfare`. I'd rather extend the first-aid test in place than duplicate its setup. It is already on the step where Dana has acted, and continuing lets the assertions depend on her decision directly. For welfare, a fresh test is cleaner because no existing one performs the rejection. The sibling service and work-jobs suites get the same requester-side tail, so the pattern stays consistent.

Tabs need care. Lee's pending tab (index 0) should be empty in both flows. For first aid, I expect "Dizziness" as the first row of tab 1, the approved tab, with two rows overall. For welfare, I expect "Physiotherapy" in tab 2, the rejected tab, again with two rows. The first row of `content(his)` should read `enumNewWelfareStatus.Rejected.getName()`. These indices and counts depend on the seeded fixture data, so I'll check them against it rather than assume them.

On the manager side of the welfare test, Lee's claim should be row 1 of Dana's list, which holds 2 rows. I wait on the name so a reordering fails clearly instead of clicking the wrong claim. I also wait until the detail screen shows "Physiotherapy" and the reject button is visible before typing "Over the yearly quota" and rejecting. The detail screen loads asynchronously, so I'll use `waitUntil` rather than assert immediately. After confirming, I wait for the activity to finish and expect the approval-welfare badge to drop to "1".

The tests should pin down three things. Lee's approved visit opens with "Dana Demo" in `tvApprove` and the Approved status. His rejected claim opens with the Rejected status. Dana's exact note text comes back in `etApprovalNote`. Those are the fields a requester actually reads, and together they prove the decision and its context make the round trip.